GroupCommand no longer fits the seats and packets around it. The message it shows when it starts needs its resolve key from the seat's current cursor name. Code that drives packets by calling advance(), as ProductionOrder offers, cannot move a GroupCommand on. Both should work without changing how the command behaves.

Right now the start-up path clears src.busy, queues state 72, unlocks the controls and shows a message. It gets that message from HitTest.resolve with src.order.layout as the key and a fixed int table. I leave the table exactly as it is. The key should come from src.cursor.name, which is probably where the seat's name now lives alongside the other renamed Battle and BattleScreen members. I change only the key and keep the call and the showMessage flag as they are.

For stepping, ProductionOrder exposes advance(), so code that walks pending packets probably expects that name. Renaming advanceStep would break the existing this.advanceStep() call in the same method, and perhaps callers elsewhere I still need to check. So I add a thin public advance() that just delegates to advanceStep. A test should pin down that calling advance() leaves the same state as calling advanceStep(), and that the start message still resolves with the cursor name as its key.